The presenters, including FavoritePresenter2, take their lifecycle signal as `c6.e_2<Boolean>` and chain API calls with `.x(...)` and `.t(...)`. None of these names say what they do, which makes the presenters hard to read and change.

The presenters should use the standard RxJava `Observable` type and its well-known operators. Behaviour must stay the same: a request stops delivering results once the lifecycle signal fires.

FavoritePresenter2 passes its `resultCallback` of type `e_2<Boolean>` to `BasePresenter`. Both request methods, `getSubscribedVods(page)` and `getFavoriteLivesByOrder(order, page)`, chain `.x(resultCallback)` and then `.t(onNext, onError)`. From how they are used, I read `x` as "stop when this other stream emits" and `t` as a subscribe with a success callback and an error callback. The fix is to type the constructor parameter as `io.reactivex.Observable<Boolean>` and spell out `takeUntil(resultCallback)` and `subscribe(...)`. The forwarded arguments and the `handleFavoriteVod`, `handleFavoriteLive` and `handleError` callbacks stay as they are.

I could keep `e_2` behind a thin wrapper, but that keeps the unclear vocabulary in every presenter. The other presenters (FavoritePresenter, LogoutPresenter, Live2Presenter, VodPresenter, VodCountPresenter, VodRecordPresenter, CategoryVodPresenter) follow the same pattern, so I will convert them all together.

`BasePresenter`'s constructor and the type of its `resultCallback` field probably need the same change, and every fragment that builds a presenter must pass an `Observable<Boolean>`. That still needs a look. One edge case: `takeUntil` ends the chain on any emission, whether true or false, so I should confirm `x` behaved the same way. A test should check two things. First, once the Boolean stream emits, no further success or error callbacks reach the view. Second, before it emits, results and errors still reach the existing handlers.